The click listener for material files calls the fragment through unclear short names: a permission check via g.h.d.a.a, mc.o() for the context, and mc.l() for the activity. Nobody reading it can tell what it does. It should use the standard AndroidX fragment and permission APIs so the code is readable and maintainable, with unchanged behaviour.

On a child click with a non-empty file name, MaterialFileClickListener checks WRITE_EXTERNAL_STORAGE. If the result is 0, it shows the progress bar and queues a MaterialDownloadTask on the view model's executor. Otherwise it requests the permission with request code 33594. The permission check goes through g.h.d.a.a with mc.o(), and the request passes mc.l(). These names don't say what they are, and other fragments in the project are moving to the readable lifecycle and context names at the same time. I'll use ContextCompat.checkSelfPermission with mc.requireContext(), and ActivityCompat.requestPermissions with mc.getActivity(). That needs the androidx.core.content.ContextCompat import.

requireContext throws when the fragment is detached, where the old accessor probably returned null. A click can only come from a live view, so that is probably fine. getActivity can be null, the same as before.

The result-0 branch, request code 33594 and the returned true stay as they are. A test should check both branches: granted starts the download and shows progress, and denied asks for permission with 33594.